The printer factories still switch templates by calling a setReceiptTemplate method. The printer classes now expose the receipt template as a plain Kotlin property, so those calls no longer fit them. Callers that reuse a cached printer must still get it back carrying their latest template.

In MultitonBluetoothXPrinter, getInstance first reads the instances map without a lock. If a printer already exists for the bluetoothAddress, it hands that printer the new template through setReceiptTemplate and returns it. Otherwise it checks again inside synchronized(this) and only then creates a NewBluetoothXPrinter and stores it. The other singleton and multiton factories (Sunmi, Star, Epson, Custom, Senor) follow the same pattern, except that Star creates its printer inside synchronized(this) without checking again. The printer classes now hold the template as a var, as RtBasePrinter does with receiptTemplate, so the setter method is probably gone and these calls need updating.

I could keep a setReceiptTemplate function on each printer as a shim. But next to a var receiptTemplate it would probably clash with the generated JVM setter, and it would only duplicate the property. Assigning receiptTemplate directly keeps the lookup, the double-check and the creation path as they are. Epson's printerTarget gets the same treatment. A test should pin down three things: the same address returns the same instance, that instance carries the most recently passed template, and different addresses get different printers.